The wearer report action builds its report through a package-level static helper whose comment says the wearer reports share these criteria. It takes a generic wearer-criteria bean, yet this action seems to be its only caller. The indirection hides which parameters this report gets and fetches the faces context a second time. I want the parameter setup for the wearer report readable in one place, in the report submission itself. The report must get exactly the same parameters, with the same values and in the same order, so nothing changes for users.

Right now `submitReport` in `RptWearerAction` calls the static `wearerReport("WebReportWearers.rpt", form)`. That helper pulls the `Customer` from the session map through its own `FacesContext.getCurrentInstance()` call and creates the `ReportEngineNew`. It sets customer ID, language code, show-wearers and sort-by, then fills the department, delivery-point and function pick lists with their dummy-parameter variants. Back in `submitReport`, the cost-center pick list, group-by, condensed flag and the rest are added. So the report's parameters are split across two methods, and the helper is typed against `AbstractRptWearerBean`, which suggests reuse that probably does not happen.

The helper exists to be shared, but sharing does not seem to be happening, and its comment implies a design that may not be true. Before I delete it I have to confirm that no other class in the same package calls `wearerReport`. Since it is package-private and static, a sibling action could reach it without any import. If there is another caller, this plan is wrong and I would leave the helper in place. Assuming it is used only here, I move its body into `submitReport` and drop the helper. The `AbstractRptWearerBean` import goes too, because nothing else in this file uses it.

The other way would be to keep the helper and fix its comment, or make it an instance method. But a one-caller helper with a generic parameter type only adds a hop. Inlining it puts every parameter for `WebReportWearers.rpt` in one readable sequence, read straight off `form`. It also lets me reuse the `facesContext` local that `submitReport` already holds instead of calling `getCurrentInstance()` again.

One edge case: I plan to read the customer from the session map before the `try`, next to the `facesContext` local. A missing customer makes `get` return null and does not throw. The first dereference, `customer.getID()`, stays inside the `try`, so whatever the catch block does with such a failure should stay the same. I should still look at that catch block to be sure. The order of the `setParameter` and `fillReportParametersAddDummyParameter` calls must match the current order exactly. That means customer, language, show-wearers, sort-by, department, delivery point, function, then cost center and group-by as before, so any order-dependent behaviour in `ReportEngineNew` is unchanged. The related tidy-ups elsewhere, like the order report's boolean array and the reordered fields and imports, are cosmetic and do not touch this flow.

A test should run `submitReport` with a stubbed session customer and a populated `RptWearerBean`. It should assert that the engine is created for `WebReportWearers.rpt` and that it receives the same parameter names and values as before, including the `_ALL`/`_LIST` pairs for each pick list. It should also check that a missing session customer is handled the same way as today.